When the F111 multi-node reply is too short, or its neighbour count does not match the stated total, the parsed result has no neighbour list at all. In other cases it gets an empty one. Callers then have to null-check. Every parsed reply should carry a list, empty when no neighbours were read.

Today the parser reads multiNodeTotal from the first byte. It returns early when data is shorter than 4 bytes, and before that point no neighbour list has been set. After copying bytes 4 to 10 into mainNodeIdMine, it creates the list and sets it only on the path where data is shorter than 13. When the whole 3-byte groups after offset 10 don't equal the stated total, it returns with the list unset. So whether getNeighborNodeList comes back null depends on which early return fired, and the comment openly says the mismatch leaves it unset.

I'll create the list and attach it to f111 right after setting the total, before any length check. Every return then carries the same list object, and the later fill presumably adds to that same reference. The explicit set in the under-13 branch goes away, and the comment changes to say "empty". Tests should parse replies under 4 bytes, between 4 and 12 bytes, and with a count mismatch, and expect an empty, non-null list each time. A well-formed reply should still fill the list.